Two test classes, AppTest and SipTest, each build their own list of SIP service messages. They register a receiver for the "SipMessage" broadcast by hand and collect its "msg" extra. This setup is duplicated. Tests that listen to the SIP service should get these messages from the shared test host in one consistent way.

Right now sipServiceListsAndSetsUpCodecsAndReconnectsOnAnIpChange in AppTest and stopUnregistersEvenAfterAnIpChange in SipTest repeat the same two lines. Each makes an ArrayList, calls host.app.registerReceiver with an XiBroadcastReceiver that appends i.getStringExtra("msg")!!, and filters on IntentFilter("SipMessage"). AppHost already owns the app and its helpers, such as changeIp and runUntil, so collecting broadcasts belongs there too. I'm giving AppHost a helper that registers the receiver and returns the list it fills. Its return type is a read-only List, so callers can only read while the receiver keeps appending.

The list holds only messages sent after the call, so each test must still call it before the action it waits for, as both tests already do. After that, the IntentFilter import moves out of both test files into AppHost. The existing assertions, such as runUntil waiting for ":reconnect success", should pass as before and confirm the helper collects the same messages.